The crafting table tests only exercise the server side: placing items, taking results, dropping contents and saving/reloading the tile entity. Nothing checks what a player on the client sees when they right-click the patched crafting table, so a regression in the client screen or its rendering would go unnoticed until someone opens a table in game. I want the save/reload test to also confirm that right-clicking the table in a client world opens the patched crafting GUI and that the GUI can draw without failing.

The existing test sets up a crafting table tile entity, puts iron and a bucket into slots 0 and 1, writes it out, and reloads it through TileEntity.func_190200_a, then checks the counts in the loaded copy. That covers persistence, but every step runs against the server world. The patch package already has a client-side GuiCraftingFix next to ContainerCraftingTableFix, and nothing checks that it is what actually opens, or that it can render.

The most direct check, with the least setup, is to reuse the block position the test already has. I can get a client world through the fixture's clientWorld(), place a vanilla crafting table there with func_175656_a, and create a plain EntityPlayer in that world. Then I drive a right-click on the top face through PlayerInteractionManager.func_187251_a with an empty main hand. That goes through the normal interaction path rather than calling the GUI constructor by hand, so it also proves the block's activation code routes to the patched screen. Afterwards I read Minecraft.func_71410_x().field_71462_r and assert it is a GuiCraftingFix. Then I call func_73863_a(0, 0, 0) on it, so that a failure during drawing also fails the test.

This needs imports for Minecraft, GuiScreen, EntityPlayer, World and GuiCraftingFix. I should still confirm that the host fixture's client world and Minecraft instance support GUI opening and a draw call in a test setting. If the current screen is null, or is the vanilla crafting GUI, the assertion catches it.